The Robolectric runner that launches the app and replays a steps file has two gaps. First, a steps file cannot scroll, so content below the first screenful of a list or scroll view can't be reached or captured. A step that scrolls a view by its ID is wanted, written as "scroll ID". Second, when the app starts a screen that belongs to a library and isn't declared in the manifest, such as Google sign-in, the run breaks. Such a screen should behave as if the user cancelled it, so that scripted runs keep going through the app's own flow.

Today the step loop knows tap, type, back and wait. After each step, the settle loop drains started activities. Whenever `getNextStartedActivity()` returns an intent with a component, it calls `open(next)` blindly. For a component that the manifest doesn't declare, such as a library's sign-in activity, that probably can't be built or run under Robolectric, and it fails. The fix is to check first. I'll ask the package manager for the activity info, which throws `NameNotFoundException` if the activity is undeclared. If it is undeclared, I don't open it. I deliver `RESULT_CANCELED` with null data to the current top activity through `receiveResult`. That is the realistic outcome the app already has to handle, and it is better than crashing or silently dropping the intent, which would leave the app waiting forever.

A cancelled result often makes the caller finish itself. The pop branch then runs, and it currently resumes the new top without looking at it. If that activity is also finishing, resuming it is wrong. So I'll skip the restart/resume when the new top is already finishing, and the loop will pop it on the next pass.

For scroll, I'll reuse `find` and throw an assertion if no view matches, like tap does. I'll call `scrollBy(0, getHeight())` to advance one viewport. The class comment has to list the new step. A test should check three things: an undeclared activity produces a cancelled result rather than an exception; a chain of finishing activities unwinds without resuming any finishing one; and scroll on an unknown ID fails with a clear message.